The items adapter behind the show, episode and season lists is out of step with the rest of the app. It keeps its diffed list in an unclearly named `mf` type and reads a raw `currentList` field. It loads posters from `imageData.url`, and its season rows expect a `Chunk` with a `total`. Other code has moved on: season rows and the season-watch confirmation now carry a different season model, and `ShowItemView` loads from the image's file URL. The adapter should use the same types and fields so the project builds and lists bind exactly as before.

Today `ItemsAdapter` has two modes, chosen by `kind`. In mode 0 it wraps a differ built from the adapter and a `KindEquivalence((byte) 9)` comparator, stored as `mf`. `getItems`, `getItemCount` and `onBindViewHolder` all reach into that object's `currentList` field. Other modes keep a plain `ArrayList`. Binding in mode 0 hands a `ShowItemView` its `ImageData`. For an `EpisodeItemView` it shows the progress indicator, attaches both `PosterRequestListener` variants and loads `imageData.url` into the image view with Glide. The season branch reads `seasonItem.chunk` as a `Chunk` and sets the progress bar's maximum to `chunk.total`. Next to it, it computes a floored watched percentage that falls back to 0 for an empty episode list.

The problem is that this file still names types and fields the rest of the code no longer agrees with. `SeasonItem.chunk` is now a `SeasonModel`, and `SeasonsFragmentCallback` and `ConfirmSeasonWatch` take `SeasonModel` as well. `ShowItemView.bind` loads `imageData.fileUrl`. Left alone, the season branch and the episode poster load would not line up with those classes. `mf` is an unclear name for something that is plainly AndroidX's `AsyncListDiffer`: it is constructed from an adapter plus an item callback and exposes the current list.

So I switch the field's construction and every cast to `AsyncListDiffer`. I read the list through `getCurrentList()` rather than a field, because that accessor is how the library exposes it. I considered keeping a thin local wrapper with a public `currentList` field so the call sites stay untouched. That would only preserve a name nobody can read, and it would keep a second type pretending to be the differ. The library class already does the work, and `KindEquivalence` probably already plays the role of a `DiffUtil.ItemCallback`. I still need to confirm that it extends that type, or the constructor will not accept it. For the episode view I load `imageData.fileUrl` so it matches `ShowItemView`. In the season branch I type the local as `SeasonModel` and set the bar's maximum from `episodeCount`, updating the comment beside it so it names the new field.

One edge case is that `getCurrentList()` hands back a read-only list. `getItems` returns it directly, so any caller that mutated the old `currentList` would now throw. I need to check the callers of `getItems` before relying on this. The list is also replaced asynchronously on submit, so position lookups in `onBindViewHolder` must keep going through the differ each time rather than caching a list, which the code already does. The percentage logic is untouched: 2 of 3 watched still floors to 66 and an empty list still yields 0. The bar's maximum keeps coming from the season model while the text uses the episode list size, as before.

Beyond this file, the same rename has to land everywhere the season model and image URL are touched. `SeasonItem`, `SeasonsFragmentCallback`, `ConfirmSeasonWatch` and `ShowItemView` move together with it. `SeasonModel` must really expose `episodeCount`, and `ImageData` must expose `fileUrl`, both of which I should verify. Other users of `Chunk.total` or `ImageData.url` probably need the same treatment.

A test should pin down several behaviours. Submitting a list to a mode-0 adapter is reflected in `getItemCount` and `getItems` once the diff settles. Binding an episode view requests the image's `fileUrl`. Binding a season row sets the progress maximum to the season's `episodeCount`. The floored percentage stays at 66 for two of three watched and at 0 for no episodes.